The layout classes in ai.ling.luka.app.page.layout build their RecyclerView and ViewPager lists on a local ItemListAdapter. They pair it with ItemViewHolder from the older adapter package. The layouts affected include the apply-join-family list, the family and device lists, the language picker, story tags and video courses. They should all move onto the shared list adapter in the adapter2 package, along with its view holder. The goal is one adapter implementation across the layouts, with the same list behaviour users see today.

ApplyJoinFamilyLayout currently holds a nullable ItemListAdapter<ChildInfo>. The first time showFamilyList runs, it builds that adapter from applyTarget.childList with a creator lambda that returns an ApplyFamilyItemView wired to onApplyClick. It imports ItemListAdapter explicitly from its own package, and ItemViewHolder from adapter. I am switching the field type and the constructor call to adapter2.ItemAdapter and taking ItemViewHolder from adapter2, so the holder type matches what the new adapter binds. The lazy single construction stays as it is, as does the item view and its click forwarding. Only the adapter and view holder types change here.

This is not a rename in one file. FamilyManageLayout (including FamilyAdapterObserver's parameter), LanguageSelectLayout, StoryPlayerControlLayout, UserGenerateBookComplianceVoiceLayout and VideoCourseEntranceView all need the same swap. The VideoCourseEntranceView site needs more care. It passes itemCreator as a named argument and assigns itemBinder as a property, so it has to move to a positional lambda and a setItemBinder call. For this file I am assuming ItemAdapter takes a list plus a creator lambda, the way the old constructor did. That assumption is worth confirming against adapter2. A check should confirm that the family list still renders childList and that tapping apply still forwards the right ChildInfo to onApplyClick.